The speaking-volume dialog always opens with the slider at full volume, whatever volume is saved. Pressing OK without moving the slider quietly resets the saved volume to 100. The dialog should show the current saved volume and keep it unless the user changes it.

Today the volume dialog in BaseSettingActivity builds a Slider running from 0 to 100 with its value fixed at 100f. It also keeps a local `volume` that starts at 100, and the touch listener updates it only when the slider is dragged. The slider therefore never reflects the stored setting. An untouched OK writes 100 back, which overwrites whatever the user chose before. The fix is to seed both the slider and `volume` from `preferences?.speakingVolume`, falling back to 100 when preferences are null. Keeping the two in step matters, so that the OK path still saves exactly what the slider shows.

One edge case is a stored value outside 0..100. The Material Slider probably rejects that, so the stored values still need a check. A value of 100 feeds ln(0) in TalkingIntentService's volume mapping, so that service is also being capped at 1f. A test should open the dialog with a non-default saved volume and confirm the slider shows that value. It should then press OK without touching the slider and confirm the saved volume has not changed.